The shelf pop-up and the return pop-up each show a coin offer card and a price on the pay button, but the two are wired up separately and can drift apart. Both should show the same card: coins, gift coins with the original gift amount struck through, free-reading minutes and the straight-down tip. The pay button should show the price, with any discounted second price struck through.

Right now, when `ShelfPopCoinHolder` builds its view, it binds `ReturnDialogCoinLayoutBinding` and styles the item group by hand. It adds `STRIKE_THRU_TEXT_FLAG` to the paint flags of `tvOriginalPrice`. It also sets `FILL_AND_STROKE` with a 1.2f stroke width on `tvCoinCount`, `tvUnit` and `tvBonus`, so those numbers draw heavier than their font weight. I'm moving the filling of this card into one shared binder used by both pop-ups, which writes to `coinTv`, `coinLabel`, `giftCoinTv` and `giftCoinOriginTv`. The item layout's view ids get those names, and the old generated fields go away. This holder then has to point its styling at the new names, or it stops compiling.

I'm keeping the paint-flag strike-through on `giftCoinOriginTv` instead of a span. The binder assigns plain text to it, and the paint flag stays in place whenever the text changes, so setting it once here is enough. The span approach only applies to the button price, where just the second half of a combined string is struck. The stroke style and width stay exactly as they are; only the targets change. Anything else that still uses the old ids, probably the return pop-up's holder, needs a look too. A test should check three things. The original gift amount renders struck through. The gift views and the `add1` separator hide when `extStr` is empty. The price text builder returns null without a price, and strikes only the second price when one is given.